The craft item grid holder uses member names that no longer match what VideoPlayerActivity and LocalizedStrings currently provide. These are the pending-data field it clears before playback and the localized string lookup. The holder should compile again, and it should keep clearing the player's earlier state and showing localized titles and bylines.

Today the play click handler sets VideoPlayerActivity.pendingData to null before calling VideoPlayerActivity.start with the item JSON. Title and username text come from LocalizedStrings.getString with the item's locale. The rest of the codebase is settling on VideoPlayerActivity.sharedImageView as the static field to reset and on start as the launch method. BaseListController and HomeAdapter are moving to the same pair, and HomeAdapter also moves off its open call. I match those callers and do not keep a second path.

For strings, I switch both uses to LocalizedStrings.getLocalizedString with the same arguments. One is the untitled fallback, used when the title is empty. The other is by_user, formatted with the user's name. Nothing else in the holder changes. The comment above the click handler still talks about pending data, and I should probably reword it. A test should check that clicking play leaves sharedImageView null, that start gets the bound itemJson, and that an empty title falls back to the localized "untitled" string.